The reward topic view holder does not build against the current shared UI helpers. The grid spacing decoration's parameter name has changed, and the holder is marked internal, which keeps other modules from using it. It should compile again, with unchanged spacing, and be usable outside its module.

StoreFrontRewardTopicViewHolder sets up its inner RecyclerView with an MCSGridSpacingItemDecoration, passing spanCount, spacingDp = getDpInt(20) and includeEdge = true. The named argument spacingDp is wrong on two counts. The value is already a pixel int from getDpInt, so the "Dp" suffix is misleading. The other call sites in this set of changes are also moving to names like spacing, for example on HorizontalGridSpacingItemDecoration. So I rename the argument to spacing and keep the value the same, which means the rendered gap does not change. Named arguments must match the declaration exactly, so this is a compile fix, not a behavior change. I still need to check that includeEdge keeps its name on MCSGridSpacingItemDecoration.

I am also dropping the internal modifier from the class. Another module probably needs to construct this holder directly. Sibling holders such as StoreFrontRewardCategoryViewHolder are already public, so this brings it in line with them. The class exposes nothing new beyond its constructor. A test, or simply a build, should confirm that the decoration still applies 20dp spacing with the edges included.